Reading a data file into a line that is not the currently selected one leaves the table showing the current line with the other file's column layout. Editing a cell then writes to the wrong coordinate. The current line's columns should stay intact when another line's file is read.

Today the public openFileFx reads the file into the given graph, and as it goes it rebuilds the panel's shared `columns` list and `toColumnIndex` mapping. That is fine when the graph is the current one. But when a file goes into another line, for example a two-column file for a parametric "z = x + y" line while a 3D table is on screen, the panel ends up with the other file's column layout. A later cell edit then goes through the wrong mapping, so editing column 0 does not update x of the current line's first row.

I'll rename the existing body to a private readFileFx and wrap it in a public openFileFx with the same signature, so callers don't change. The wrapper snapshots `columns` and a clone of `toColumnIndex` before reading. In a finally block it restores them when the graph is not `GraphManager.getInstance().getCurrentGraph()`. The restore uses arraycopy into the existing array so that other code holding that array probably keeps working. Because it sits in finally, a failed read, such as the RuntimeException thrown when no rows result, also leaves the layout intact. The test should load x,y,z into the current 3D line, read "1,2" into the other line, edit cell (0,0) to 9, and expect [9, 2, 3].